In the AMap route-drawing code, the getters that supply the traffic and level icon bitmaps (the traffic-choose set, the transparent sets, and their "_new" variants) are declared as possibly returning nothing. In practice they always build and return a filled list. Because of this mismatch, any caller that holds the AMap implementation directly has to handle a null case that never happens. The declarations should match what the getters actually do and state that a list always comes back. Each set's contents and order must stay as they are now.

Each of these overrides follows the same pattern. It creates a fresh ArrayList<Bitmap>, adds a fixed series of drawables through Tools.getBitmap, and returns the list. No path returns null. The doc comments set the shape: getTrafficChooseIcon gives five bitmaps with the hide icon last, getTransparentIcon2 gives four with no hide icon, and getTransparentIcon1_new uses the same drawables in the same order as getTransparentIcon2_new. Even so, every one of them is declared ArrayList<Bitmap>?. That is probably a nullability taken over from the interface rather than anything this class needs.

I could change the PathControl interface itself so that all implementations must return non-null. I don't want to commit to that yet. Other implementations of PathControl may really return null for some of these sets, and I still need to check them. Kotlin lets an override narrow its return type from nullable to non-null, so I can make the AMap implementation truthful without forcing that choice on the other providers. Callers that reach this code through a PathControl? reference, such as the pathControl field in PathViewControl, still see the interface's nullable type. That is why those drawRunRoute calls need explicit non-null assertions on trafficChooseIcon, mcOptions and linePoint. Callers that use AMapPathControl directly lose the false null case.

This is a signature change only. The lists, drawables and ordering stay exactly as they are, so the promises in the doc comments still hold. One thing to confirm is what Tools.getBitmap returns. The lists are already typed ArrayList<Bitmap>, so its result must already fit a non-null element type, and narrowing the return type of the list doesn't change that. I also need to check that no code in this class or its subclasses depends on the old nullable type, for example by assigning the result to a nullable variable and then branching on null. Code like that would still compile but would leave dead branches, and I should tidy them if I find them.

The wider cleanup around this change is separate. It includes the OnPreventClick overrides that drop a redundant protected, the adapter listener becoming a property assignment, and PathViewControl fields opening to internal. Here I am only fixing the honesty of these return types.

A test should call each getter with a context and check that the result is non-null. It should also check that getTrafficChooseIcon returns five bitmaps and getTransparentIcon2 returns four, as the comments state. Finally, it should check that getTransparentIcon1_new and getTransparentIcon2_new produce lists of equal length built from the same drawables in the same order. That pins the documented contract, so that a later edit to one of the icon sets can't quietly break what the route-drawing code expects.